The edit-user-info screen calls third-party library methods through short, meaningless names such as q, p and m on the Flexbox layout managers, and N and p on the popup view. Nobody reading the code can tell what the instrument-type, repair-skill and brand lists are set to, or what happens to the nickname popup when the user saves. We want this screen, like the other activities, to use the libraries' real, documented method names. Nothing should change for users: the same wrapping lists and the same nickname popup behaviour, only readable and maintainable code.

Today this activity sets up three FlexboxLayoutManager instances, one each for rvInstrumentTypes, rvSkilledRepairing and rvBrands. Each gets the same three calls, q(1), p(0) and m(0), with nothing saying what they mean. In the nickname popup's onCreated callback, the code gets the content view with popupView.N(), looks up tv_save and cet_nickname there, and in the save click handler closes the popup with popupView.p(). These names make the code hard to review, and they break when code is written against the library's public API.

I read these calls as the Flexbox and XPopup setters. q(1) is setFlexWrap(1), p(0) is setFlexDirection(0) and m(0) is setJustifyContent(0). That gives a wrapping, row-oriented layout justified to the start. N() is getPopupContentView() and p() is dismiss(). The naming of the companion activities backs this up. InputUserInfoActivity has exactly the same q/p/m trio and N()/p() popup calls being moved to the same readable names. LogOffActivity makes the same move for getPopupContentView and dismiss. Keeping the numeric arguments unchanged keeps the behaviour identical, with no other refactoring. I could swap the bare integers for the library's named constants, but I keep the literals so this stays a pure rename. The other files do the same, and mixing in a second kind of change here would make the sweep harder to check.

The null handling around the popup stays as it is. The content view is checked for null twice, once before looking up tv_save and again before looking up cet_nickname. The click listener is only attached when confirmTv exists. Inside the listener, dismiss() is called on popupView without a null check. That is fine, because the listener only exists if popupView was non-null when the content view was found. I am not changing that guard. This has to happen in step with the other activities, and it needs matching names in the project's library dependencies. Whether the build resolves these readable names against the versions in use still needs a check before it compiles. Other call sites of the short names in the unchanged parts of this file also need a look.

There is no behaviour to add tests for. The useful check is that the build compiles and that, on device, the three tag lists still wrap horizontally from the start edge. Saving in the nickname popup should still write the trimmed text into editUseNickname, hide the keyboard and close the popup. A UI test that opens the popup, enters a padded nickname and taps save would pin down all three of those results.